The download list row composable, along with sibling composables such as AnimatedVisibilityContent7, ComicDetailStateContent and CommunityPinSheet, is written against local types and helpers (ComposerOps, UiModifier, LayoutPolicy, NodeTree, ValueCacheKt.rememberValue) that do not match the Jetpack Compose runtime and UI APIs the app actually runs on. These files should use the real androidx.compose types and calls, so that they compile and link against the library and emit layout nodes the way Compose expects. Row behaviour must stay the same: the skip logic, the selected background, click handling with index mapping, and node reuse.

Right now the row body in DownloadListItemContent.invoke casts its composer argument to ComposerOps. It builds its modifier chain from UiModifier.Companion.INSTANCE and compares the remembered click action against ComposerOps.Companion.Empty. It gets the measure policy as a LayoutPolicy and materializes the modifier through ValueCacheKt.rememberValue. It then emits the node using NodeTree.Companion's emptyNode constructor and a set of actions with unclear names (attachChildAction, applyChangeAction, setDepthAction, checkActiveAction, detachChildAction). None of these names match Compose, so the file cannot be wired to the real Composer that the lazy list passes in.

My approach is a one-to-one mapping onto the library rather than an adapter layer. Wrapping Composer behind ComposerOps would only keep a second vocabulary alive, and the other composables are moving to Composer, Modifier, MeasurePolicy, ComposeUiNode and MutableState at the same time. The mapping I'm using is this. Modifier.Companion replaces the companion singleton. Composer.Companion.getEmpty() becomes the remembered-value sentinel. getCompositeKeyHashCode and getCurrentCompositionLocalMap replace the key getters. ComposedModifierKt.materializeModifier replaces rememberValue. ComposeUiNode.Companion.getConstructor(), typed as Function0, replaces the node factory. getInserting() replaces inserting().

The order of the node updaters matters. I keep the existing five-step sequence and map each step to its ComposeUiNode setter: measure policy, then resolved composition locals, then composite key hash, then the apply-on-deactivated-node assertion through Updater.update, then the modifier. The setModifier step comes last because applying the modifier to the node may depend on the locals and key hash set earlier. The startNode, createNode-or-useNode branch and the applier null check stay as they are.

The subtle edge case is shouldExecute. The current call passes the flag bits first and the boolean second. Compose's Composer.shouldExecute takes the parametersChanged boolean first and the flags int second, so I have to swap the arguments to (dirty & 145) != 144 and dirty & 1. If I leave them as they are, it either fails to compile or, worse, mixes up the skip decision. The comment's rule still applies: the row can skip only when (dirty & 145) equals 144. ComicDetailStateContent has the same pattern with mask 3, and it probably needs the same swap.

A few items need checking elsewhere. The local for getCurrentCompositionLocalMap is still typed ComposerKey. It probably should be CompositionLocalMap, which another file already imports, so ComposerKey's definition needs a look before I leave it. ComposableLambdaCache.rememberLambda, SizeModifiers, ClipModifiers, StyleHelpers, LazyListItemClickAction and LayoutPaddingKt.symmetricPadding now take and return Modifier and MeasurePolicy, so their signatures have to match. The remaining files still using ComposerOps, UiComposer, MutableState2 or CoroutineScope2 need the same treatment.

Tests should pin down behaviour, not names. A composition test should check three things. A row renders each entry of itemNames. Clicking a row calls onItemClick with the mapped index, including the reversed-layout case where the visible index maps from the end. The selected row gets the selected background while others get AppColors.transparent. The test should also recompose with an unchanged onClick and index to confirm the remembered SelectItemCallback is reused, and then recompose with a new onClick to confirm a new one is built. Finally, the test should exercise the skip path with stable parameters, to catch any leftover mixup in the shouldExecute argument order.